The user-management GUI test never exercises two risky paths. Every test surname is plain ASCII, so an apostrophe such as "O'Brien" is never saved and shown again. Editing a user always re-enters the same password, so the "empty password keeps the old one" behaviour is never checked through the dialogs. The test should cover both, because real users have such names and leave the password blank when they edit other fields.

FXManageUsersTest fills the add/edit dialog through a helper that sets the login, the first name, and the surname "Skusobny", plus the two password fields. The edit step passes "testuser" as both the password and the verification. So the test never sends a quote through the user store. It also never checks that a blank password during an edit leaves the stored one alone. Some DBUser-level coverage of both cases (the O'Brien surname and the empty-password update) is dropped in this same effort. The UI test now has to carry those checks, exercised the way a user would.

I'm changing the helper's surname to "O'Brien". For the edit I'll pass empty strings for password and verify, with a comment saying an empty password keeps the old one. The label should then read "Zmeneny O'Brien". The existing follow-up still logs in as "testuser" and checks the role "users". That only passes if the original password survived the edit, so the test pins down both behaviours without any new assertions.